The news table's CREATE statement no longer lines up with the news column names in the shared database contract. The query classes need to build again, and the news schema must create exactly the columns the rest of the app reads and writes.

NewsQuery extends OurBuzzContract.News and builds its CREATE string from the constants it inherits, including _ID, LAST_EDITED_BY and REJECTED_REASON. The contract's news constants have been renamed to LASTEDITED_BY and REJECT_REASON, so those references no longer resolve. _ID also probably stops reaching these query classes through the contract. I will switch to the contract's new names and import _ID statically from android.provider.BaseColumns. I prefer this to adding old-name aliases to the contract, because aliases would leave two names for one column. The sibling query classes (Post, Deal, Event, Lister and others) need the same kind of fix. Their new names are taken exactly as the contract spells them, even where they look odd, such as STATIUS_ID or SOTRT.

What I still need to check is whether the renamed constants also carry different string values. If they do, the real column names change, and existing installs could end up with tables whose columns don't match the new code. That would call for a database version bump or an upgrade path in the helper. A test should run NewsQuery.CREATE against an in-memory SQLite database. It should then confirm that every column the contract's News class declares exists, including the last-edited-by and reject-reason columns and the _ID primary key.